When the extras screen is left and stopped, the song player is never released and the screen's scheduled ticks keep firing, so the cat animation still advances on a finished activity. Stopping the screen should free the player and end the tick chain, since coming back creates a fresh player.

Today onStop in ExtrasActivity only reports the stop to EasyTracker. Pausing already stops the song and finishes the activity, but mPlayer stays allocated and the handler still holds pending callbacks. The tick chain therefore keeps running: about a second later the step 3 switch still sets a background on the cat view of a dead screen. That leaks the player and wastes work. The fix belongs in onStop rather than onPause, because onStart creates the player anew. So I call handler.removeCallbacksAndMessages(null), which drops every pending tick instead of tracking single runnables, and then release mPlayer.

The existing test, leavingTheScreenStopsTheSongAndFinishes, runs pause and stop together, so it cannot tell the two stages apart. I split it. After pause it checks STOPPED and that the activity is finishing. After stop it checks the player is in END, then idles 1000 ms and asserts the cat's background is still null. That pins down that no tick fires after stop. This needs a static import of assertNull.